The list footer's method for resetting after a page loads is named as if it announces "no more data", but paper and question lists call it after a successful page and after a failed one that can be retried. The misleading name invites misuse, so it should be renamed to describe the idle reset.

In `ListFooterView`, `showNoMoreData()` hides `progressBar`, and its own comment says it returns the footer to its idle state after a page arrives. `PaperListActivity` calls it in two places. The first is when a later page fails (`getCode() != 0` with papers already loaded), where it rolls `request.page` back so the same page can be requested again. The second is after `notifyDataSetChanged()` on a later page. Neither case means the list has run out. The name says otherwise, and a reader could wrongly conclude that paging stops.

I only rename it to `showIdle()`, with no change to behaviour. Splitting it into separate "idle" and "end" methods would add a state that no caller here needs. `QuestionListActivity` has the same two call sites and gets the same rename. Any other callers of the old name need no separate search, because the compiler catches them. Tests should confirm that behaviour is the same: after a failed later page the page number is restored, the footer remains, and it shows the same idle state as before.